The OS helpers isWindows, isMac and isLinux are called as functions everywhere, though they only answer a fixed fact about the host. Callers should read them as properties, consistently across every module that checks the OS, including the Windows registration module.

Today the Koin modules for Windows registration guard their bindings with OS.isWindows(). That covers the serializers module that binds WindowsRegistrationExtensionRegistrar as ExtensionRegistrar, and the main module that binds the configurator, the uninstall handler and the shared scanner. The answer never changes while the process runs, so a call adds noise and suggests work that isn't done. The OS helper is becoming a set of properties, which breaks every call site that still uses parentheses. Because of that, this file has to move in the same step as the others: the shell, Visual Studio, file association and shortcut modules, GraphicsApi, the tray widget and the rest.

The edit here only changes syntax. The guard condition stays exactly as it is, so Windows still gets the same bindings and other systems still get none. The comment about nothing being bound off Windows stays true. I'll keep the OS object and its names and change only how they are accessed, instead of adding new wrappers. I still need to check whether tests or build scripts call these helpers and have to change too. I also need to check that any mock of OS now stubs a property getter rather than a function. A test should confirm that on Windows the module resolves ExtensionRegistrar and ToolConfigurator, and on other systems it resolves neither.